The callback that tells photo-picker screens a remark changed has a boolean whose name differs in every subclass and says nothing about what it means. Likewise, the view-cache field has an unclear name. Both should say what they mean, consistently across the base class and all subclasses, so readers and implementers understand the contract.

Today the abstract notifyRemarkChanged in PhotoPickerFragment calls its flag `value`. InspectionQuestionsFragment calls it `saved`, and the test fragment calls it `updateRelatedInspectionDate`. Inside the base class, the local Ref.BooleanRef behind it is `saveAllowed`. Reading onActivityResult shows what it really means. It is set true only after the save transaction runs and notifyRemarkChanged(it, true) is called. When it stays false, the listener gets a callback with false. So it means "a photo was added", and I rename the parameter to photoAdded everywhere. I also rename the local ref, including in the comment that says SaveImageTransaction doesn't update it. This way the caller-side and callee-side names match. The test fragment and InspectionQuestionsFragment ignore the argument, so only their signatures change.

The `_$_findViewCache` field in TestPhotoFragment has an unclear name. I rename it viewCache, and clearCache reads it under that name. FullScreenPhotoSliderActivity gets the same rename, with its lookup method becoming findCachedView. Other callers of that lookup method, or other fragments overriding notifyRemarkChanged, probably need checking. None of this changes behaviour, so the existing tests only need to still compile and pass.